The NTP time lookup always queries pool.ntp.org on the standard port. There is no way to point it at a local or alternate server, which testing and restricted networks need. Make the server configurable ("host" or "host:port"), and fall back to today's default when nothing is set.

Today NTPUTCTime resolves "pool.ntp.org" with InetAddress.getByName and sends the request to NTP_PORT. The socket uses a one-second soTimeout, and any failure lands in the catch, which posts null. Both host and port are fixed in code, so a caller cannot choose a server. I'll read a system property, "alnenor.ntp". I'll treat an empty value as unset and fall back to the default host. I'll split the value on the first colon: the part before it is the host, and the part after it is parsed as the port, defaulting to NTP_PORT when there is no colon. A system property is the lightest setting that needs no new API surface. A constructor parameter would mean touching every caller.

There are edge cases. A bad port fails toInt, and an unknown host fails resolution. Both throw inside the existing try, so they probably end up posting null, but I should confirm that the catch is broad enough. An IPv6 literal would split on its first colon, which this form doesn't support. I'll document the setting in the class KDoc. Tests should pin down the default, host-only, host:port, and an empty value.